The dispatch class MultiTask is hard to read and review because its parameters and caught exceptions carry placeholder names: obj for apply, then and the constructor argument, and th, th2, th3 and th4 for the nested catch blocks in the gzip upload and response reading. A reader has to trace each one to learn what it holds and which close failure is being suppressed onto which error. The wanted outcome is names that say what each value is, with no change in behaviour, casts, logging or exception handling. The same tidy-up is being done in nearby callback classes.

Right now MultiTask takes an untyped obj in apply and casts it to TransportBackend.Request. It casts this.target to TransportBackend. It opens an HttpURLConnection to request.url and writes the encoded body through a GZIPOutputStream. The manual resource handling is nested: an inner catch closes the gzip stream and adds any close failure as suppressed, and an outer catch does the same for outputStream. A later catch does it for inputStream while the response is read. All of these catch variables are named th, th2, th3 and th4. That makes it easy to misread which throwable gets the suppressed one, and that is the only thing holding the try-with-resources pattern together.

Nothing here is broken. The need is readability. In then, obj is either Void in case 5 or a ConfigSnapshot by default, depending on kind. The constructor's obj is stored straight into this.target. Naming these input, value and target makes each role plain. Naming the throwables error and closeError in the inner blocks, and streamError and streamCloseError in the outer one, makes the suppression direction clear. apply's response-reading catch uses error and closeError as well. Java allows that, because each catch variable is scoped to its own block.

I could turn the hand-written blocks into try-with-resources. The code itself suggests that shape. But that is a behavioural refactor. There is an ordering point here: the comment says the gzip stream must be closed so its trailer is written before the response is read. I would rather not change close order or suppression inside a pure rename. So I keep every statement and every control path as it is and only rename. I also leave voidR alone. It is unused, but whether to drop it is a separate question.

Edge cases are scoping and shadowing. The constructor parameter becomes target, the same as the field, so the assignment must stay this.target = target. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. In the outer catch, streamError must not collide with any name in the inner scope. It does not, because the inner error is confined to its own catch. The switch in then already uses client, fetched, activated and config. value does not clash with any of them. I should check that no reflection or serialization depends on parameter names. That is probably not the case for a callback class, but it still needs a look.

The same naming pass goes to sibling classes such as SearchQueryHandler and CallbackWrapper so the convention stays consistent. Their logic stays untouched. For tests, the behaviour to pin is what already exists. A failure during encoding should surface the original throwable with any gzip close failure attached as suppressed. A failure while reading should surface the read error with inputStream's close failure suppressed. And a MultiTask built with some target should still hold that exact object in target.